The parameter names of ArtworkLoader.findAlbumArtFromDatabase, albumId and path, along with its doc comment, mislead readers about what callers actually pass. The value hashed for the ALP_HD_ file is a folder name, and the database lookup key is a folder path. The names and documentation should say so, so that callers pass the right values and the lookup contract is clear.

Right now findAlbumArtFromDatabase takes albumId and path. It hashes albumId, with null treated as empty, to build an ALP_HD_ file name under the external files dir and returns that path if the file exists. If not, it calls database.getAlbumData(path) and returns the ART entry. The name albumId suggests a media-store ID. The value that matters is probably a folder name, and path is really the folder path used as the database key. I rename the parameters to folderName and folderPath, and the local alb to name, and I update the doc comment to match.

This is purely a rename. The hash input, the null-to-empty handling, the existence check and the lookup stay exactly as they are, so existing cached files keep resolving. The signature's types and order don't change, so callers compile untouched. Still, I should look over the call sites to confirm they really pass a folder name and a folder path. No new test is needed beyond existing behaviour staying the same.